The response and product model classes have awkward parameter names. In UserEstimateResponse, the constructor and copy take arguments named estimate2, estimates2, exists2 and so on. The synthetic defaults constructor uses userEstimate, list, bool, str, num, num2, num3 and a bit field called i. Its doc comment also has to refer to "i". This makes the signatures hard to read in IDE hints and generated docs, and easy to misuse. The parameters should carry the same names as the fields they set, and the bit field should have a descriptive name. Behavior must not change.

Today UserEstimateResponse has three places that take all seven values. The primary constructor assigns estimate2 through totalPages2 to the matching fields. copy forwards the same suffixed names straight into that constructor. The synthetic constructor takes the values under generic names (userEstimate, list, bool, str, num, num2, num3) plus an int i and a DefaultConstructorMarker. It passes null for any position whose bit in i is set, with bit values 1 through 64 in parameter order. Everything works. The only problem is that the names say nothing, or say the wrong thing, about what each argument means.

The trailing "2" exists only to avoid shadowing the field names. Java handles that fine with this.field = field, which the constructor already uses on its left-hand side. So I can simply rename every parameter to its field name. In copy, the parameter names change, but the order of arguments passed to the constructor stays the same. In the synthetic constructor, I rename the generic arguments to the field names, i to mask, and the marker to marker. Then the ternaries read as "mask & 64 → totalPages", which matches the doc comment. I also update the comment so it talks about bits of mask instead of i, and keep its example that 64 selects totalPages.

I am renaming and not reshaping the API, for example by removing the synthetic constructor or the marker parameter. Callers may still depend on those exact signatures, and parameter names are not part of the binary or source contract for Java callers. The order and types of parameters, the bit values and the null substitutions stay exactly as they are. The existing comment in copy says the estimates list is shared with the caller and not duplicated. That remains true, since copy still passes the reference straight through. Reflection-based serializers that read constructor parameter names could in theory notice the change. Names are only kept when compiling with -parameters, though, and this probably needs a quick check in the build config.

The same cleanup applies to sibling model classes in this package. CreateEstimateProductModel gets field-named parameters, and its copy's list argument becomes products. EstimateProducts gets the same treatment, including setter arguments such as setDiscountPercent(Double d) becoming discountPercent. Discounts follows the same pattern. Other files in the package likely follow this pattern too and should be handled together, so the naming stays consistent.

A test should pin down the behavior, not the names. Constructing with seven distinct values should put each one in the matching getter. copy should produce an equal object that shares the same estimates list instance. The synthetic constructor with mask 64 should null only totalPages, and mask 0 should null nothing. If these tests run before and after the rename, they show it is purely cosmetic.